In the chat input's emoji panel, the constant for how many emoji go on each grid page is named as if it were a count of pages. Anyone reading the paging loop is likely to get its bounds wrong. The name should say what the number really is, and the panel's paging must stay exactly as it is now.

The local constant PAGE_COUNT holds 21. The comment next to it explains that this is 21 emoji per page, three rows of the seven columns set on each GridView. The loop runs while i is below size * 1.0f / PAGE_COUNT, which is ceil(size / 21) times. Each page takes subList(i*PAGE_COUNT, min((i+1)*PAGE_COUNT, size)) of FaceConversionUtil.EMOJI_MODELS. So the value is really a page size, while the name suggests a number of pages. That clashes with the loop comment and makes the float comparison harder to check. I am renaming it to EMOJIS_PER_PAGE.

The rename stays inside this method. The constant is local and final, so nothing else references it. I keep the arithmetic untouched, including the float division and the clamp to size on the last page. The existing comment cases should still hold: 50 emoji gives pages 0 to 2 with a final subList(42, 50), and an empty list gives no pages. A test can pin the page count and the last page's bounds for those sizes, plus an exact multiple of 21.